In SceneView, the private helper named dispatchMouse does not actually dispatch anything. It only queues a move or drag event, and that event is posted after the next paint. The name misleads anyone reading the mouse-release or wheel handlers into thinking the event goes out right away. The helper should have a name that says it queues, and the comments should match, with no change in behaviour.

The helper's own javadoc says it "Queues a move or drag event that is posted after the next paint". The paint path already drains eventQueue after the frame and explains that move and drag events queued during input handling are posted only there. So dispatchMouse is a misnomer. The mouse-release handler and the wheel handler call it right before hit testing and debug shortcuts, and a reader could assume those events have already reached listeners by then. They have not. I rename it to queueMoveEvent, which says both that it defers and what kind of event it builds.

This is a pure rename. The body, the private final modifiers and the deferred posting after paint stay the same. The method is private, so only callers in this class need updating: the release handler, the wheel handler and the comment in the paint loop that names it. I still want to search the class for other references before finishing. No new test is needed beyond the existing mouse-handling tests still passing, since behaviour is unchanged.